The generated Room DAO implementations, ShoppingListItemDao_Impl among them, call runtime helpers that do not line up with the Room library the app builds against. Suspend execution and Flow creation go through the wrong entry points. Column lookups go through a tracing class. Query acquisition passes its arguments in the wrong order. Transactions are closed with an internal method. The data layer may not build, or may not behave as Room intends. Every DAO in the data package should use the supported Room runtime API consistently, so that inserts, updates, deletes, observed lists and single-item lookups all work as their queries and comments describe.

Right now ShoppingListItemDao_Impl sends every suspend write (insert, update, deleteById) through DBUtil.execute. It builds both observed lists through DBUtil.createFlow and runs the two single-item lookups through DBUtil.execute with a CancellationSignal. Each write begins a transaction, marks it successful and, in a finally block, calls __db.internalEndTransaction(). The read callables open a cursor with the two-argument DBUtil.query. They resolve column positions with Trace.getColumnIndexOrThrow from androidx.tracing and acquire statements with RoomSQLiteQuery.acquire(argCount, sql). As far as I can tell, none of these shapes matches the public Room runtime API. That needs confirming against the Room version the project depends on. Either way, the fix should target the documented entry points rather than preserve these call shapes.

The supported surface is clear. Coroutine execution and Flow creation belong to CoroutinesRoom.execute and CoroutinesRoom.createFlow. Both take an explicit inTransaction flag. Cursor opening uses the four-argument DBUtil.query(db, query, maybeCopy, signal), and column lookup lives in CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.acquire takes the SQL first and the bind count second. The public way to close a transaction is endTransaction(). That method also commits or rolls back depending on whether setTransactionSuccessful was reached, so the existing comment about rollback on a failed insert still holds.

For the flag values I follow how each body already behaves. The three writes manage their own transaction inside the callable, so they pass true. The two flows and the two lookups are plain reads, so they pass false. The lookups keep passing their CancellationSignal to execute, which keeps the comment about cancelling the calling coroutine meaningful. Their cursor calls use maybeCopy false and a null signal, the same as the flow bodies. I am not reworking the queries, the row mapping, the ordering or the per-flow statement lifetime that the comments describe. Those stay as they are, and only the runtime calls around them change.

One alternative is to keep calling DBUtil and add thin local wrappers with the old signatures. That would leave a private shim parallel to Room's API in every DAO, and it would drift again on the next library update. Regenerating from the interfaces is another option. But these files carry hand-written comments worth keeping, so I am editing the calls directly and keeping the bodies.

The same mismatch exists in the sibling implementations, so the change cannot stop at this file. OutboxDao_Impl, PlannedTripDao_Impl and RodDao_Impl all need the same substitutions: the import of androidx.tracing.Trace swapped for CoroutinesRoom and CursorUtil, the execute and flow calls rewritten, and endTransaction used in every finally. RodDao_Impl also carries an unrelated bouncycastle import that has no place in a DAO, so I drop it. Other DAO implementations in the package probably need the same pass, and I still need to check each one.

Tests should run against an in-memory database. An insert should return the new row id and be visible in the all-items flow. The unpurchased flow should order autoSuggested rows first and then newest first, and it should re-emit when a purchased row changes. The full list should put unpurchased rows before purchased ones. deleteById should be a no-op for a missing id. The hookId and lureId lookups should return null when the only match is purchased or not auto-suggested. A write that throws inside the transaction should leave the table unchanged.